Tower's code is hard to read and maintain because many of the names it uses describe the wrong thing. A field called cost is not the tower's price. A last-aim field actually holds the target direction. Splash distance is computed through unclearly named helpers that live under an analytics package. Tower also talks to the game through GameManager, while the rest of the game is moving to GameSettings. Tower should use the clearer names that the enemy, grid and screen code now use, so that it stays consistent and compiles with them. Its behaviour should stay the same.

Tower keeps a shared static pool and per-tower range cells, and both are typed as ValueStack. Neighbour discovery builds a ValueStack and copies it into a ValueStack array. The splash loop takes a ValueStack from grid.getOccupants. In that loop, the vector difference and its length come from com.google.android.apps.analytics.a.a. That name is unclear and has nothing to do with analytics. The loop then pushes effect pairs into e.statusEffects. acceptsTarget compares e.movementType.name() with targetTypeName, and target prediction walks target.pathNode.getNext(). Combo text is shown through GameManager.getLoopScreen().

The grid, the enemy and the global settings code are getting clearer names alongside this file. The container type becomes RingDeque. The enemy's node field becomes currentNode, its effect list becomes applications, and its movement enum becomes kind. The screen accessor now lives on GameSettings, and Rank and the coin pickups already call GameSettings.getLoopScreen(). Tower has to follow all of these or it stops compiling. There are two cleanups I want in the same pass. The int field named cost sits next to a separate salePrice, so it is probably not a price; it is more likely how long a shot lasts, and I'll call it shotDuration. The public lastAim array becomes targetDirection.

I will only rename. I won't add adapter methods or keep old names around as aliases. Aliases would leave two words for the same thing, and the point of the work is to have one vocabulary. For the vector maths I'll call VecMath.subtract and VecMath.length instead of inlining the arithmetic. The splash loop reads best as "difference, then length". A helper like that probably serves other callers too, so keeping it shared is better than copying it. acceptsTarget keeps its exact semantics: "BOTH" accepts everything, and otherwise the enum name has to match case-sensitively. The falloff percentage, the (int)(100 * pct) store and the p.tag = this assignment do not change.

There are a few things to watch. The prediction code has a branch for next == null that still writes into lastAim[0]. I need to check what lastAim resolves to there once the field is called targetDirection, and make sure that branch still compiles and writes to the intended array. rangeCells is transient, so it stays null after deserialization until computeNeighbours runs again. The type change does not affect that, but anything that reads rangeCells must now expect RingDeque. Because the constructor's last parameter is renamed, every caller passing that int has to be checked to confirm it really is shot duration and not a price. The toString format string keeps its %d slot, which will now print shotDuration, and any log parsing that relied on that slot meaning cost needs a look.

Outside this file, everything that used Tower.cost, Tower.lastAim or the ValueStack-typed rangeCells needs updating. That probably includes the 2D screen, which is moving to libgdx types, and any save or serialization code that names fields. The neighbour array cast changes to a RingDeque array. VecMath has to expose subtract(a, b, out) and length(v) with the same semantics as the old helpers.

Tests should pin down the behaviour I promise to keep. For splash damage: an enemy at the aim point gets 100, one at half the radius gets 50, and one outside the radius gets nothing added to applications. acceptsTarget should be true for "BOTH" and false when only the case differs. computeNeighbours should produce a RingDeque array that covers the expected cells for a given range. A tower built with a known shotDuration should report that value back in its fields and its toString output.